The abilities tests cover which features the backend's role abilities and account permissions open. They do not cover the case where the business's subscription is suspended. When a signed-in user's plan becomes suspended, the next cold start should close the features that plan gave, forget the business, and end the session so the user lands on the login screen. A regression here could leave a suspended account inside the app with mileage still available, so it needs a test.

The existing test in this class cold-starts MainActivity, waits with Screens.waitFor until the ApiRequestManager has no jobs, then drains the started activities in one pass and expects only LaunchActivity. That pattern suits a flow that settles quickly. The suspended flow is different. After the users/me permissions arrive, the feature flag should flip isAndromedaAllowed to false and SessionManager.businessId should go to -1. Only after that does a sign-out probably lead to LoginActivity, and some of that likely runs as delayed work on the main looper.

So I test it in two phases. First I wait until the flag is closed and the business id is -1. Then I poll for up to 20000 ms. On each round I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports, and I append every next started activity's class name to a list that lives across rounds. One drain at the end would miss intents fired between rounds, and a condition that only checks the job queue could pass before the logout is posted. I stop as soon as LoginActivity's name is in the list.

The assertions check that the last started activity is LoginActivity, meaning nothing reopens the main screen after logout, and that isLoggedIn is false. Before the suspension I assert that isAndromedaAllowed is true right after Login.newUser, so the later false clearly comes from the suspension. I set the suspension with Backend.server.setSubscriptionStatus(email, "suspended"), and I use its own email address so it does not touch the other tests' users. If the timeout passes without LoginActivity, the last-element assertion fails, which gives a clear failure point.